Composable code across the app refers to the empty base modifier through the unclear name `androidx.compose.ui.h.a.a`. That hides intent and makes the call sites hard to read. Every such reference should point to the standard, readable Compose Modifier companion, with no change in behavior.

In AccountDetailRow, the call to ChangeIndicators.ChangeIndicatorWithDefaults builds its padding modifier by passing `androidx.compose.ui.h.a.a` into `r2.j(..., 0.0f, 2.0f, 0.0f, 0.0f, 13)`. The same opaque receiver shows up in many other composables, including TitleBarContent, AccountSummaryRow, CardDepositButtonLambda, the error content, and the button and spacer lambdas. Some of those also declare local variables with the type `androidx.compose.ui.h.a`. The value is the empty Modifier that every chain starts from, so I want to name it `androidx.compose.ui.Modifier.Companion` everywhere.

This should be a reference swap only. The padding values, the flag mask 13, the highlighted flag `z`, `typography2.titleLarge`, and the 24624/0 arguments all stay as they are. I am not going to rename helpers like `r2.j` or `ic.c` in this pass, because the goal is the modifier root and mixing in other renames would make it harder to confirm that nothing moved. Local declarations typed as `h.a` need their type changed too, or they will no longer compile. Other files probably contain the same pattern, so I need to sweep the whole project. The check is that everything compiles and that existing UI tests, such as the "onboarding_login_signup_button" tag lookup, still pass.